The intent that WidgetHelper.startPreview builds for VMDialog uses bare string literals as extra keys: "opened_by_receiver", "pn", "ac", "dv" and "da". Other launchers of VMDialog do the same, and VMDialog reads those keys back. One typo or rename on either side silently breaks the preview. The keys should come from one shared definition, and the extras the dialog receives must not change.

Right now startPreview builds the VMDialog intent with literal keys. It sets opened_by_receiver to false, pn to a null String, ac to false, dv to true, and da to the requested PrimaryButton's value. It also sets the NEW_TASK and CLEAR_TASK flags. TelephonyReceiver repeats the same literals for pn, ac and da, and ContactListActivity for pn and ac. A comment in ContactListActivity even warns that renaming them means changing the receiving side too. The cause is plain: no single source for these keys.

I'll point the call sites at shared constants. The receiver-origin flag goes under TelephonyBundleKeys, since it belongs to the telephony side. The dialog-specific keys become constants on VMDialog, because VMDialog owns them and reads them. I'm not adding a builder helper, because the three launchers set different extras. The constants must keep their current string values, or any intent already in flight, and VMDialog's own reads, would stop matching. That also needs a check inside VMDialog's extras parsing. The values and flags in startPreview stay exactly as they are, including the explicit null phone number. A test should build the preview intent and assert each extra under its literal key string, so the wire format is pinned down.